The Logger base class's sendBytes method has two readability problems. Its timeout parameter is misspelled "maxResponceTime". The expected-confirmation byte is worked out with a conditional whose two branches are the same. The code looks like commands above 0x7F need special handling, and its comment has to say so. Behaviour should stay exactly the same while the method becomes easier to read and maintain.

In sendBytes, the deadline is maxResponceTime plus the current time. The confirmation check builds correctResponse from a ternary on command[0] <= 0, and both arms give (byte)(command[0]-1). So the condition does nothing. It also suggests that negative (above 0x7F) commands are treated differently, which they are not. I'll collapse the check to a single (byte)(command[0]-1). I'll reword the comment to say that the logger confirms with command minus one, and keep the note that the byte comparison works after sign extension. The comparison against (byte)response[0] stays as it is, so 0x30 still expects 0x2F and 0x84 still expects 0x83.

Renaming the parameter to maxResponseTime is local to the method. Java callers pass arguments by position, so nothing else has to change. I should still check the Javadoc @param tag above the method for the old spelling. This tidy-up matches the naming and constant cleanups going on in the subclasses and in LoggerIdentifier. A test should check that sendBytes still accepts a reply of command[0]-1 and throws LoggerResponseException otherwise. It should cover one command at or below 0x7F and one above it, for example READ_FIRMWARE and READ_DATE.